The padding width in TruncatingTextController is still computed through the project's own RoundingUtils helper, even though other code is switching to the standard Kotlin rounding. The padding should be rounded with the standard library, so there is one rounding convention and not a private copy.

Right now the constructor reads R.dimen.messaging_recognized_text_padding as a float, doubles it (one side each) and turns it into whole pixels with RoundingUtils.roundFloatToInt. The result is stored in paddingWidth and later subtracted from maxWidth before measuring. Other call sites, such as ProductPageTitleEpoxyModel and CommonEpoxyModel, are moving from RoundingUtils to MathKt.roundToInt, and the new NumberUtils also delegates to it. So this file should do the same, and RoundingUtils can probably go away once nothing uses it. I still need to search the project for any other callers.

The switch is MathKt.roundToInt on the same float expression, plus the kotlin.math.MathKt import. I'm not adding a wrapper. MathKt.roundToInt rounds halves up and throws on NaN. A dimension read from resources should never be NaN, but I should check that roundFloatToInt rounded the same way on halves, or paddingWidth could shift by a pixel. A test should pin paddingWidth for a padding value that doubles to an exact .5.